The right-subscription ticket form class in app.rightsub is called RightSubTicketFragment3. The trailing "3" says nothing about what the class is. It should get a descriptive name that says it is the ticket form. Every dispatcher, runnable and update task that refers to it should follow, so the name stops confusing readers.

In this click dispatcher, case 27 casts the target to RightSubTicketFragment3 and calls its static onConfirmClick with the fragment and the view. The file also imports that class from app.rightsub next to RightSubTicketRootFragment. The class is a WorkspaceFragment that builds the ticket form: price input, confirm buttons and the buying-power loading control. Its numeric suffix hides that role, so I am renaming it to RightSubTicketFormFragment. Only the identifier changes, not the behaviour.

Here that means updating the import and the cast and static call in case 27. The same rename has to land in the class file itself, including its constructor, its `this` references in the listener lambdas, and the parameter types of onConfirmClick and onLoadingBpClick. It also has to reach every other dispatcher and task that casts to it: ActionClickListener, ClickHandler, ActionRunnable, UiActionRunnable, VisibilityUpdateRunnable, ChartUpdateTask and ViewUpdateTask, plus the comment in ViewUpdateTask. Any leftover reference will fail at compile time. I still need to check for string-based references, such as fragment tags or reflection, that the compiler would not catch. A test should confirm that case 27 still routes the confirm click to the renamed fragment without a ClassCastException.